This screen fragment still imports the PFM user-state values (first_connection, pfm_disabled, pfm_enabled, pfm_hidden) from the old PfmInit.UserInfos location. That location no longer matches where those states are defined, so the fragment falls out of step with the rest of the app. It should use the current definition, and it should be able to refer to the accounts-screen tabs as categories.

The fragment imports first_connection, pfm_disabled, pfm_enabled and pfm_hidden from app.ui.PfmInit.UserInfos. Elsewhere the state now belongs to app.ui.UserSettings.UserInfoState, and a top-level UserInfoState alias points there. The repository already compares statusResponse.pfmInit.userInfos against UserInfoState.pfm_enabled. I am repointing the four imports at UserSettings.UserInfoState. I could use the alias instead, but the explicit path makes the owning type obvious in this file. The member names stay the same, so the code that uses them should not need changes. I still need to check that no other file imports through PfmInit.UserInfos.

I am also importing app.ui.TabType as CategoryType, the way PeriodFilterView does. The enum's values are ACCOUNT, CARD, SPENDINGS, INCOME and BALANCE, and the alias keeps "category" wording in UI code. A test should check that each user state still picks the same fragment behaviour as before, especially pfm_hidden and first_connection.